The score fragments, starting with the football match list, still import the old Android support library and older package locations for helpers such as LoadMoreHelper. The project is moving to AndroidX and a new package layout, so these files no longer compile. They need to build again with their behaviour unchanged.

ScoreFootBallMatchFragment pulls DataBindingUtil from android.databinding, Nullable from android.support.annotation, and RecyclerView from android.support.v7.widget. With the build moving to AndroidX, those types now live under androidx.databinding, androidx.annotation and androidx.recyclerview.widget. LoadMoreHelper also moves from com.valrovo.corelib.customview to app.widget. The fix is a mechanical import swap. I don't want wrappers or aliases, because the sibling fragments (the basketball match and real-time lists, BallMatchBasketballFragment) get the same treatment. Keeping them all uniform matters more than anything clever.

The class extends LazyLoadFragment but has no import for it. It sits in com.valrovo.expert.ui.fragment, which is a different package from this fragment's, so I'm adding an explicit import. Logic stays untouched. Any fully qualified support-library references in the body still need a look, as BallMatchBasketballFragment has for AlertDialog.Builder. The test is a clean compile, plus a quick check that paging and refresh still behave as before.